The screen content composable reads fields from the view state and the contact information model under names those types no longer expose. The seat selection is read as `seatSelection` on `PrinoVioViewState`. The support phone, email and opening hours are read as `supportPhoneNumber`, `emailAddress` and `openingHours` on `ContactInformation`. The file needs to read the fields under their current names so it compiles again. The seat selection and the contact details (phone, email, customer service hours) should render exactly as before.

In this file the composable pulls the seat selection out of a `SnapshotState` value cast to `PrinoVioViewState`, and it reads only that one field. In the contact information branch it takes `third` as `ContactInformation` and formats three strings from it: the phone number, the email and the opening hours. Each goes into a formatted string resource passed to `UiHelpersKt.bodyLargeText`. The field names used here no longer match the data types. The view state now calls the field `seatSelectionState`. The contact model uses `phone`, `email` and `customerServiceHours`. This file is the only code that changes, so these are pure references that need renaming.

I could add compatibility accessors on the data classes under the old names, but that would keep two names for one field. The simpler fix is to point the reads at the current names and leave the surrounding composer group calls, resource ids and layout untouched. The types stay the same: `SeatSelectionState` for the selection and `String` for the phone. The comment about the phone number still applies. It has to be non-null because its length is read further down, and an empty value means the data is not loaded yet. I should probably check that `phone` on the model keeps that non-null guarantee, since this code relies on it.

No call sites elsewhere need to change. A test should render this screen with a known `ContactInformation` and check that the phone, email and hours text appear in their formatted strings. It should also check that the seat selection passed on comes from `seatSelectionState` in the snapshot.